When a custom activity command handler stops an intent, the ServiceConnector still broadcasts that intent and reports success. It logs a warning that distribution was stopped, yet delivery goes ahead. Intents the handler vetoes must not be broadcast, and sendIntent should not report them as sent.

Right now sendIntent checks bindingIsActive and then asks the custom activity command handler whether to proceed. If the handler stops the intent, the code builds an actionString and logs "Intent %s distribution was stopped by custom activity command handler". Execution then falls out of that branch into the unconditional this.context.sendBroadcast(intentToSend) and result = true. So the veto only produces a log line, and callers are told the send succeeded. The broadcast and the success flag belong only on the non-stopped path.

I'll put them in an else branch. I could return early from the stop branch instead, but an else keeps the single result flow used by the outer binding check. The comment about dispose() and context goes with the broadcast into the else. A stopped intent then leaves result at its initial value, probably false, which I should confirm. Tests should check that a handler veto produces no sendBroadcast call and a false return, and that the normal path still broadcasts and returns true.